Two bugs in app usage tracking. When an app is launched, the version recorded for it is the launcher's own version, not the launched app's. And when every usage entry is cleared, the recent-apps list keeps its stale contents and listeners are never told. Usage records should carry the correct version, and the recent list should empty out properly.

When a component is launched, the code builds a UsageInfo and calls AppUtils.getAppVersionName() and getAppVersionCode() with no arguments. Those probably return the host app's own version, so every new-usages row records the wrong version. The fix is to pass componentName.getPackageName(). That assumes AppUtils has, or gets, per-package overloads that return an empty name or -1 when the package can't be resolved. That needs a check. The existing guard, which writes a row only if the name isn't empty or the code isn't -1, then behaves as intended.

In sortRecent, an empty usages map returns early, so recentComponents is never cleared and listeners miss the change. I don't want to drop the early return entirely. If both lists are empty, there is nothing to do. So I return only when both are empty. I also add sorted.isEmpty() to the replace condition, which avoids calling sorted.get(0) on an empty list and forces the clear-and-notify path. Reorders below the head still go unreported, as before. Tests should check that clearing usages empties recentComponents with one notification, and that launches record the target package's version.